Several database helpers call methods on compiled SQLite statements under unclear names such as t5, ka, X0 and R5, not the standard statement API. The code is hard to read and check. Running, reading results and resetting bindings should go through the normal SQLiteStatement methods.

In this class, the member insert helper binds chat id, chat type and member id, runs the statement through t5() and resets it through ka() so it can be reused for the next member. The batch loop does the same with X0() and ka(). Across files the pattern is consistent. X0 is used where an affected-row count is wanted, and t5 and R5 where an insert result is wanted. ka follows every run, and one update path already calls executeUpdateDelete before ka. So I map t5 and R5 to executeInsert, X0 to executeUpdateDelete, and ka to clearBindings. I keep the surrounding logic untouched rather than restructuring around new helpers, because the goal is only to speak the real API.

The same swap is needed in the base helper and in the message helper. Other files probably use these names too and still need a look. The loop's result != -1 check keeps its current form and probably deserves a separate look once it reads as executeUpdateDelete. A test should pin down three things: an insert returns the new row id, an update or delete returns the affected-row count, and reusing a statement after clearBindings carries no stale values into the next member.